Code that logs through the older logging helpers is being moved onto DebugLog. DebugLog has no way to record an error that has no exception, and none to record a warning together with the exception that caused it. Both are needed so callers can switch without losing information. Separately, its internal string helper fails on an empty string.

DebugLog already offers logError(message, exception). It offers nothing for an unexpected case that has no exception, such as a failed assertion. It also has no warning level, so an ignored exception would have to be logged as an error. I am adding an overload, logError(String), that forwards to the two-argument form with null. I still need to check that the two-argument form handles a null exception. I am also adding logWarning(String, Throwable). It logs the message and then, only when the exception is not null, String.valueOf(exception) rather than a stack trace, so a warning stays lighter than an error. The call sites that move from Log2 and WDLog onto DebugLog need these two methods.

In toLogCharArray the check `_a.length<2` is also true for an empty string, so `_a[0]` then fails with an out-of-bounds index. Changing it to `==1` lets an empty string pass through untouched. The single-character case behaves exactly as before. The same helper pattern in other classes needs the same fix. Tests should cover these cases:
- logError with only a message works.
- logWarning with a null exception logs just the message.
- toLogCharArray("") returns an empty array.
- A one-character input is still transformed.